Launch init tasks decide whether they run in the main process through several different ProcessChecker classes, coming from the app, an account SDK and a device library. That makes the checks hard to keep consistent. All of them should use one shared main-process check so the gating behaves the same everywhere.

Right now AotOptInitializer imports app.process.ProcessChecker. It calls ProcessChecker.isMainProcess(application) together with the SDK_INT >= 24 check before it reads the "aot_opt_24q2" DelayRetryConfig. Sibling initializers do the same thing through other ProcessChecker classes: ThreadInitializer, SysOptimizerInitializer and TTAccountInitializer use bundled.account.sdk.kit.process, ReleaseSourceTask, JatoInitializer and PreLoadInitializer use lib.device.android.process.check, and GeckoInitializer uses app.process. These helpers might decide what the main process is in slightly different ways. I am moving every task to the single isMainProcess in app.player.callback.AppUtilsKt so there is one definition.

In this file I only swap the import and the call. The SDK_INT check, the config key and the default DelayRetryConfig(0, false, 0, 7) stay as they are. I still need to confirm that AppUtilsKt.isMainProcess returns the same answer as the old checker, both for the default process name and for secondary processes. A test should check that the AOT setup runs only in the main process on API 24 and above, and never runs in any other process.